The helper object holding note-text logic, such as `canReplace` and `scaleFactor`, is called `FragmentUtils`. That name says nothing about its job and misleads anyone reading the note editor, stroke drawer or resize code. It should carry a name that reflects note-text handling, with behaviour unchanged.

Right now `NoteEditorViewModel` decides `didEditText` by calling `FragmentUtils.canReplace(initialText, undoRedo.currentState.textLayer)`. The same helper decides in `StrokeDrawer` whether to replace the top undo state in place. `NoteTextSnapshot` and `TaggedHolder` call `FragmentUtils.scaleFactor` for content scaling. None of this concerns fragments, so the name hides what the object does. I'm renaming the object to `NoteTextUtils` instead of splitting it or moving its functions elsewhere. That keeps the call signatures and the `ed` package exactly as they are, so each call site only needs a new import and a new qualifier.

Every caller has to move together, or the build breaks. That includes files beyond these four, and I'll search the project for any leftover `FragmentUtils` reference. Since no logic changes, the existing tests for edit detection, in-place undo replacement and resize scaling should pass as they are. Any test that refers to the old name needs updating too.